When a sticker is placed on the sticker screen and the user returns to the edit screen, the sticker lands over a different part of the photo than where it was dropped. The sticker screen shows the photo centre-cropped like the edit screen, but its photo area is sized differently, so the same position maps to a different photo point. A placed sticker should sit over the same point of the picture on both screens. This needs a test that pins it down so it does not drift again.

The sticker screen builds a vertical layout with a toolbar, a frame holding a centre-cropped photo view with the sticker layer over it, and a sticker list below it. The list is 80dp tall. The edit screen's photo area sits between two 48dp bars. So the two photo areas have different heights. Centre-crop then scales and offsets the picture differently in each, and a sticker rectangle carried over in layer coordinates covers a different photo point after it returns.

I could convert sticker positions into picture coordinates when handing them back. It is simpler to make the two photo areas the same size: set the sticker list to 48dp so that, between the 48dp toolbar and the 48dp list, the frame matches the edit screen's area. I'll note this in the layout comment so nobody resizes one screen without the other. This only holds while both screens keep 48dp bars and their layers lie directly on their photo views. That coupling is worth stating in the comment.

The existing test in PostCameraTest already checks that the photo isn't stretched and that one sticker arrives on the edit screen. I'll extend it. Before confirming, it records the picture point under the placed sticker's centre by inverting the photo view's image matrix. After the result comes back, it takes the edit screen's ImageView inside the GPU image view and the first sticker view's display rect, and asserts that the same picture point comes out. This compares picture coordinates, not screen coordinates, so the test fails whenever the two photo areas scale or offset the picture differently. That is exactly the mismatch users see. The helper needs Matrix and PointF imports.